In the suit picker, the Halloween category does not show just the Halloween suits: it appears to show Arabic suits as well. The Arabic list also seems to be loaded twice. Tapping the Bodybuilder or T‑shirt category does nothing at all. Each category should open a sheet with only its own suits, so users can find and apply the outfit they chose.

When the sheet sets up its lists, the Halloween stickers load into objSuitOptions1. Right after that, arabicList is loaded a second time from "arabic/" into that same objSuitOptions1. The old comment under EnumClass.ARABIC admits this: the sheet shows whatever arabicList holds after its second load. Extension.listSticker probably fills the list it is given and returns it. If so, the Halloween and Arabic lists share one backing list, and the Halloween sheet ends up mixed with Arabic entries. I'll point the Halloween load at its own list, halloweejList (the spelling is odd, but that is the field meant for it), and drop the duplicate Arabic load. That way the first Arabic load stands, and I don't have to guess which of the two was meant to win. The stale comment goes too.

The click handler has no branches for EnumClass.BODYBUILDER or EnumClass.TSHIRT. I'll add them in the same shape as KURTA: dismiss, then open SuitsBottomSheet.newInstance with bodyBuilderList or tShirtList. I still need to check that those enum values exist and that both lists are actually loaded before use.

A test should open each category and check, through the sheet's public list, that it holds only entries from its own folder. Halloween and Arabic matter most, and it should check that the two are different lists.